Several click, check and runnable handlers start each branch by reading a constant like DetailBudgetActivity.DEFAULT_ID or AddMoneyActivity.DEFAULT_ID into a local variable that nothing uses. The activity companion objects exist only to hold that zero. The DetailBudget category picker also stores its callbacks in locals with long, unclear names. All of this clutters code people read when tracing a tap, and it ties each listener to its activity for no reason. I want the dead reads and unused constants gone and the callback locals given plain names. Handler behaviour must stay exactly the same.

In the DetailBudget click listener, every branch of the actionId switch begins with a line such as "int i = DetailBudgetActivity.DEFAULT_ID". The back press, the CategorySelectDialog, the period dialog, the DeleteConfirmDialog and the note-trimming default branch never read that value. DEFAULT_ID is a compile-time zero in a companion object, so the read has no side effect. The same empty pattern shows up in the DetailBudget check listener, the AddMoney click and focus listeners, the Language listener and runnable, and NoOpClickListener, which also reads DetailItemActivity.ZERO_VALUE.

I'll delete those locals and then drop the companion objects on DetailBudgetActivity, AddMoneyActivity and StatisticsMoreActivity. LanguageActivity.DEFAULT_ID and DetailItemActivity.ZERO_VALUE are referenced by files I'm editing, so they probably also become dead. I still need to search the whole project for each name before deleting any declaration, because a missed reference would break the build. I could instead keep the constants and only remove the reads, but then each companion would hold a value nobody uses. In case 1 of the DetailBudget listener I'll rename the callback locals to onSelect and onDismiss, which matches the onSelect name already used in case 2. Each case has its own braces, so the two onSelect locals don't clash. A stale doc comment in ChatHistoryDeleter points at an unclear closure name, and I'll update it to ChatHistoryDeleteClosure.

Nothing observable changes. The branches make the same calls with the same arguments in the same order, and the dialogs use the same fragment tags, such as "CategoryCreateBudgetFragment". A test should confirm that each actionId still triggers the same action, for example that case 1 shows the category dialog seeded with activity.categoryItem. It should also confirm that the project compiles with no leftover DEFAULT_ID references.